The parameter names in the terminal repository interface are misleading and inconsistent. One count query binds the resource state through a parameter called "Onlin", which reads like a typo and suggests it only ever means "online". The spec-based lookup names its first argument `iotAppTypeId`, though it filters by spec ID. The IMEI lookups use a capitalised `Imei` argument. Please clean these names up so each one says what it actually filters on and follows normal Java casing. Queries, method names and caching behaviour must stay exactly as they are for every caller.

Right now `countBySpecIdAndResourceStateViaSQL` takes a JPQL named parameter `:Onlin`, bound with `@Param("Onlin")` to a `Long onlin`. It works, but the name hides that any resource state can be passed, online or offline. Its sibling `countBySpecIdAndMgmtStateViaSQL` already uses the clearer pattern, where the parameter is named after the field (`:mgmtState`). So I rename it to `resourceState` in three places together: the placeholder in the query string, the `@Param` value and the Java argument. If the placeholder and the `@Param` value fall out of step, Spring Data fails at startup because it can't bind the parameter. The JPQL itself, `specId in (:specId) AND resourceState = ...`, doesn't change.

`findBySpecIdAndDataStatus` is a derived query, so Spring builds it from the method name, not the argument names. Renaming `iotAppTypeId` to `specId` is purely for readers. It was probably copied from `findByIotAppTypeId` just below. The `@Cacheable` key uses the positional form `#p0+'_'+#p1`, not argument names, so the rename leaves the cache keys untouched. If the key had used `#iotAppTypeId`, I would have had to update it too. `findByImei` and `findByImeiAndResourceIdIsNot` are also derived queries, and `Imei` to `imei` is only a casing fix.

Callers pass arguments by position, so no other code needs to change. The one rename that affects runtime is the `@Query`/`@Param` pair, so a test should boot the repository and run `countBySpecIdAndResourceStateViaSQL` with a list of spec IDs and a state value. It should get the same count as before, which also proves the query still parses and binds. A quick check that `findBySpecIdAndDataStatus` still hits the cache under the same key would confirm the cache stays put.